The test helper that taps a view by its text only looks inside the latest dialog whenever one is showing. A dialog that does not hold the text, such as a pop-up from another area of the screen, then stops a tap on the activity underneath, and the new home-tab test cannot reach its function buttons. A tap should still land on the screen below when the showing dialog lacks the text.

Today `tap` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches only the dialog's decor view with `find`. If the text is not found, it falls back to a resource-id lookup, and that lookup also runs against the same root. So a dialog left showing makes every activity view unreachable. The home tab probably opens some pop-up of its own, and tapping "租约" then misses even though the button sits in the activity.

My fix is to keep the dialog as the first choice. When `find` returns null and the root is not the activity's decor view, I search the activity's decor view by text again. Once that happens, root points at the activity, so the id fallback also runs there and not in the dialog. I would rather not dismiss the dialog or change its priority, because other tests rely on taps landing in the dialog first. The test that pins this down is tapping "租约" on the home tab, which should open MyLeaseActivity.